In the resource center's main screen, each column has a "more" control in its header, but it does not lead to a full list of that column's content. Tapping "more" should open a list screen for that column. The screen shows one tab per content type the column holds, each tab named after its type. Tapping an item in that list should open that item's details page. Without this, users can only browse the handful of items previewed on the main screen and cannot reach the rest of a column.

The main resource center activity already renders columns such as the sticker column with its "Cats" item. Each column header has a view with id rc_layout_column_header_more. Detail pages already open through DetailsPageActivity, keyed by a "contentId" extra. What is missing is the path from a column's "more" to a list of everything in that column. The header view probably has no click handling wired to anything useful yet. I plan a separate list activity, MixListActivity, started with the column's id in a "columnId" extra.

I prefer launching a dedicated activity over expanding the column in place on the main screen. A column may hold several content types, so the list needs its own tab layout with one sub-tab per type. That fits cleanly in its own screen, using the same subtab widget the main activity uses. The tab title should come from a per-type string resource, such as rc_tab_sticker, rather than the raw type key. A column with a single type still gets one tab, so the layout stays uniform. The list items have to load asynchronously, like the main screen's content. Each row needs a click listener that starts DetailsPageActivity with that item's contentId. For the test to reach the tab layout, the activity has to expose its binding through a getBinding accessor.

Besides the new activity, I have to handle its manifest registration, its layout, the per-type tab strings, the list adapter, and the click wiring in the column header. All of that lives outside the test file and still needs doing.

The test should cover the whole path in one flow. It opens RcMainActivity and waits for "Cats" to appear, then clicks "more" and checks the started intent carries columnId "sticker". It builds MixListActivity from that intent and waits for exactly one sub-tab, titled with the sticker tab string. Next it waits for "Dogs" to show and idles the main looper for a second. The click listener may sit on an ancestor row, not the TextView itself. So the test walks up from the "Dogs" text to the first view with a click listener, clicks it, and asserts the next intent targets DetailsPageActivity with contentId "sticker2". A small recursive helper, find, locates the view by its exact text.